The alarm edit dialog mishandles feedback and confirmation. When saving an alarm and the device replies with anything other than the expected command, the error dialog has its message and title swapped. If an exception happens during that save, it fails silently, so the user never learns the alarm was not saved. Also, closing the "remove alarm" confirmation without picking Yes or No still goes ahead with the removal. Each of these should behave the way a user would expect.

Today the save path sends the alarm parameters and checks the reply. A null result shows "error_nocommunicationerror" as the message with "error" as the title, which is correct. A reply whose command ID is not 33 passes Translation.get("error") as the message and "error_couldnotperformoperation" as the title, which is backwards. I swap those two arguments so it matches the null case. The catch block returns false without showing anything, and the comment says so on purpose. I think quietly aborting is worse than reporting it, so I show the same "could not perform operation" error there and update the comment to match. I am not adding the exception text, because the other branches show only translated strings, and a raw exception message probably isn't useful to users.

In removeAlarm, the confirm dialog result is compared with NO_OPTION. Closing the window returns CLOSED_OPTION, which is not NO_OPTION, so the alarm gets removed anyway. Comparing with != YES_OPTION means only an explicit Yes goes ahead. That is better than adding a check for CLOSED_OPTION, because it covers any non-Yes result. A test should check that a reply other than command 33, and also a thrown exception, each return false with the correct title and message order. It should also check that dismissing the remove prompt leaves the alarm list unchanged.